When a user opens a previewed multi-day car order, taps "modify" and sends it again without changing anything, the per-day stops (for example 故宫 and 颐和园) disappear from the trip list. The resubmitted order should keep every day's stops, or users lose their planned itinerary.

The multi-day demand test already builds an order with stops on different days and checks that the preview lists 北京南站, 故宫 and 颐和园 in that order. It never goes back through tv_modify_order, and that path is where the stops get lost. The stops probably flow back through the moreTripsParams result of MoreDayUserCarActivity. The legacy test currently reads only trips.get(0) and expects 故宫博物院 there, even though 故宫 was picked on the second day. That suggests the result is collapsed or misassigned rather than kept as one entry per day. I plan to make the editor return one entry for each day that has a stop, each holding only that day's stop. Then I need to check that the modify screen reloads those entries instead of dropping them.

For tests, the legacy test should pick stops on day 0 and day 1 of a three-day range. It should assert two entries, one value each, with 颐和园 in the first and 故宫博物院 in the second. A day without a stop probably gets no entry, which still needs checking. In the end-to-end test, after modify and submit, I expect DemandPreviewNewActivity again and a trip list that still contains both stops.